The flexible-layout card code refers to child card data by a one-letter type, `com.huawei.flexiblelayout.data.b`. This makes signatures like `getChildAt`, `createChildView` and `bindTabButton` hard to read and easy to misuse. The child data type should carry a descriptive name across the card hierarchy and the tab code, with behaviour unchanged.

`TabsCard` overrides `createChildView` from its parent and, in `propagateInteractionType`, holds the result of `getChildAt(i)` as `Card<b>`. Both mention the data type by its fully qualified name. The base classes `BaseCard` and `ContainerCard` declare their children lists, `addChild`, `getChildAt`, `createChildView` and child loops with `b`. `TabItemCard`, the `TabController` interface and `IndicatorTabItemView` do the same. The meaning of `b` is unclear at the call site. It is the data each child card is bound to, so I am renaming it to `FLCardData` everywhere at once.

A partial rename would break things. `TabsCard.createChildView` is an `@Override`, so its parameter type has to match the parent's. `getChildAt` returns `Card<FLCardData>` after the rename, so the local variable must use the same generic type. I am only changing types: the `instanceof TabItemCard` check and the `setInteractionType` call stay as they are. Other users of the data type probably exist and still need a look. A compile of the whole module is the real check. After that, a test that builds a tabs card, has each TabItemCard child receive the interaction type, and shows the child views still being created would pin down that nothing else changed.